When a new banner replaces one that is already on screen in the main activity, the old banner is only hidden rather than properly dismissed, and the dismiss listener wiring is not what the activity needs. Replacing a banner should fully dismiss the previous one, so that only one banner is ever active and its cleanup runs.

Today BannerObserver, on receiving new models, takes controller.prideTor and calls hide() on it if it exists. It then builds a BannerDismissListener from hostActivity and controller, creates a new PrideTorPop anchored at R.id.bbMain, and stores it back into controller.prideTor. My concern is that hide() probably only takes the view off screen without running whatever teardown a real dismissal does, so the replaced banner may leave state behind. PrideTorPop offers dismiss2(), which I intend to use for the outgoing banner. The name is unclear, so I still need to read what it does and confirm it does not fire the listener in a way that clears controller.prideTor after the new banner has been assigned.

The listener also changes to ActivityBannerListener with the same constructor arguments. That class lives in other files and needs checking there. The deferred path, where the banner is kept and flagged pending, should stay as it is. A test should show that after a replacement the old banner is dismissed and controller.prideTor points to the new banner.